FlowLayout mishandles children whose size is WRAP_CONTENT or MATCH_PARENT. A row of three wrap_content "Hello" TextViews should sit side by side at their natural size. Today they are measured with the negative layout-param value passed as an exact size, so they come out with nonsense dimensions. Weighted children with a wrap_content cross size also add a negative number to the row height or column width. The same happens in column orientation. Wrap_content children should flow at their own size in both orientations, and the container's measured height or width should match them.

Right now the measure pass builds child specs straight from the layout params. In the row pass, a child whose lp.width is WRAP_CONTENT is measured before the fit test with MeasureSpec.EXACTLY and childWidth, and childWidth still holds the raw -2 at that point. makeMeasureSpec with a negative size and EXACTLY gives a meaningless spec, so the TextView's measured width is garbage. The height spec mode comes from the local called childWidthMode. The name is unclear, since in the row pass it drives the height. It is UNSPECIFIED only when the parent's height mode is unspecified and the child asks for 0. In every other case it is EXACTLY, including negative heights. The column pass has the same fault with the axes swapped.

Weighted children are worse off. In the row distribution loop the width is the child's share of leftoverSpace, but height is lp.height as given. That value goes into currentRowHeight through Math.max before the child is even measured. A wrap_content weighted child adds -2 plus its margins, so it never raises the row, and then it is measured EXACTLY at a negative height. The column distribution loop does the same with lp.width and currentColumnWidth.

The fix treats a negative cross-axis size as "measure at your own size". In both distribution loops I'll move child.measure ahead of the row height or column width update. Its cross-axis mode becomes UNSPECIFIED whenever the requested size is negative. The max will then use child.getMeasuredHeight() or getMeasuredWidth() rather than the raw param. The weighted-axis spec stays EXACTLY at the computed share. I keep the existing rule that a child whose weighted size plus margins sums to zero does not raise the row or column. In the main loops I'll add childHeight < 0, or childWidth < 0 in the column pass, to the condition that chooses UNSPECIFIED. The pre-fit-test measure of a WRAP_CONTENT child will use UNSPECIFIED on its main axis, so the fit test sees the child's natural width or height.

I could use AT_MOST with the space available, which would cap an oversized child. The code already uses UNSPECIFIED for the zero-size-in-unspecified-parent case, though. The fit test also needs the unclipped natural size to decide whether to wrap to the next row. So I'll stay with UNSPECIFIED. One result is that MATCH_PARENT on the cross axis is also measured at the child's own size rather than filling the row. That matches what the comments will say, but it is a behaviour change worth noting. A single wrap_content child wider than the whole row is probably not clamped now, and that path still needs a look. A cross size of exactly 0 in an EXACTLY parent keeps its current EXACTLY 0 treatment.

Nothing outside these loops should need to change. The layout pass probably places children from their measured sizes, but I still need to check that it doesn't read lp.width or lp.height directly for wrap_content children.

The tests should add three wrap_content "Hello" TextViews and measure one alone with UNSPECIFIED specs to get the reference size. In a row FlowLayout laid out at exactly 300 wide with unspecified height, children 0 and 2 should sit at x = 0 and x = 2 * width at natural size. A weighted TextView with width 0 and wrap_content height should take 300 minus three widths at the natural height. The container's measured height should equal one text height. That proves the weighted child no longer pushes a negative or bogus value into the row height. The mirror test uses columns at exactly 300 tall with unspecified width. It checks that child 2 lands at y = 2 * height and that the measured width equals one text width.